The main-screen dialog chain still carries a daily-bonus step that nothing seems to reach through the chain, because the daily bonus is shown before the chain starts. This dead entry muddies the documented order. The chain should start at the rank dialog once the daily bonus is dismissed.

Right now `nextDialog` switches on `DialogType`. Its first case, `DailyBonus`, calls `CheckDailyBonus(activity, activity.getFragmentManager())`, and the Javadoc says the chain runs from the daily bonus through rank, reset and then the campaigns. The daily bonus probably gets triggered directly, and the chain probably only begins when that dialog is dismissed. If so, `DialogType.DailyBonus` is a value no caller hands to `nextDialog`. I want to remove the enum constant and the switch case together, and reword both Javadocs so they say the chain follows the daily bonus and begins with the rank dialog. `CheckDailyBonus` itself must stay, because it is still the way the bonus gets shown.

I still need to search the project for any remaining reference to `DialogType.DailyBonus` and any ordinal-based use of the enum, since removing the first constant shifts every ordinal. The null, finishing and destroyed guard at the top of the method stays as it is. A test should check that dismissing the daily bonus leads to the rank dialog and then on through reset and the campaigns.